The shared core library has consolidated its debug-assertion helper and renamed the object copier, the listener-set class and the boolean param type. The observable boolean value class and its neighbours still reference the old names: the copier in `copy()`, `Invariants.holds` in every assertion, and `ListenerSet` in listener handling. The module needs to move to the current core API so it builds against it and uses one assertion helper throughout. Listener registration, change notification, copying and the existing assertion checks must behave exactly as they do now.

Today `ObservableBoolValue` guards nearly every method with `assert ( Invariants.holds( ... ) )`. That covers `dispose`, `createChangeEvent`, `getValue`, `setValue`, `applyValue`, `onValueChanged`, `addListener` and `removeListener`. `copy()` builds a `Copier` to clone itself as a `BoolPropertyValue`. Listeners are kept in a raw static-style `listenerMap` keyed by the value, and each entry is cast to `ListenerSet`. `addListener` creates the map and the set lazily. `applyValue` fires `fireValueChanged` on the set only when the new value differs from the old one. `removeListener` looks the set up and checks `getListenerCount() == 0` once a listener is removed.

The core now exposes these pieces under different names. The copier is `ObjectCopier`, the listener container is `ValueChangeDispatcher`, and the assertion entry point is `FloatCore.checkCodeGen`. Sibling classes are moving the same way: `BoolPropertyValue`, `ModulationBinding`, and `BoolPropertyType`, whose value param becomes `BooleanProperty`. `DeviceContainer` currently uses yet another helper, `DebugCheck.holds`, and is being brought onto the same one. So the job is a coordinated rename, not new behaviour. I could leave thin aliases under the old names, but that keeps two or three parallel assertion helpers alive, and that spread is exactly what this cleanup removes. Renaming at every call site is simpler and leaves one name to search for.

Semantics have to stay identical. Each assertion passes its condition straight through, so I need to confirm that `FloatCore.checkCodeGen` returns the boolean it is given, or otherwise fails in the same way `Invariants.holds` does. If it always returned true, or swallowed false, every `assert` here would silently stop checking. The calls sit inside `assert`, so they are evaluated only with assertions enabled. That stays true after the rename.

The listener casts need the most care. `listenerMap` is an untyped `HashMap`, so the compiler will not catch a mismatch. If `addListener` stores one class while `applyValue` or `removeListener` casts to another, the failure is a `ClassCastException` at runtime, the first time a value changes or a listener is removed. All three sites in this class have to switch to `ValueChangeDispatcher` together. Other code that reads this map probably needs a look too. I also have to check that the dispatcher still offers `addListener`, `removeListener`, `getListenerCount` and `fireValueChanged(event, newValue, oldValue)` with the same signatures. The `dispose` path only removes the map entry and does not depend on the type.

`createChangeEvent` passes `getParamType().getValueParam()` to the `ValueChangeEvent` constructor. Since `BoolPropertyType.getValueParam` now returns `BooleanProperty`, that constructor has to accept it. This needs checking alongside the rename. Otherwise the compile error shows up in this class even though no line here mentions the param type. The `(BoolPropertyValue)` cast on the copier result stays as it is, so `ObjectCopier.copy` should probably keep returning a compatible type.

Tests should pin down behaviour, not names. `copy()` should return a distinct `BoolPropertyValue` holding the same value. After `addListener`, calling `setValue` with a different value should fire exactly once with the correct new and old values, and setting the same value should fire nothing. Removing the only listener should leave no notification on the next change. With assertions enabled, `addListener(null)` and `addListener` on a frozen value should still raise `AssertionError`. That last case shows the new helper really enforces the conditions.